Loading or saving positions in the new-game dialog misbehaves in several ways. Files named with upper-case suffixes such as "GAME.EPD" or "SET.POSA" are not recognised when loading, and saving "GAME.EPD" produces "GAME.EPD.epd". Loading a .posa archive unpacks its entries into the archive's own folder, so an entry called "k.epd" overwrites and then deletes a user's file of the same name. An empty .epd file fails with an unhelpful error instead of the usual "too few EPD fields" message. Loading should leave the user's folder untouched, and all of these cases should behave sensibly.

Right now `tryToLoadPosition` picks the format with a case-sensitive `endsWith(".epd")` or `endsWith(".posa")`, so an upper-case suffix matches neither. `addExtensionIfNecessary` has the same flaw and appends a second extension. For archives, each entry's `tmpFile` is a path under the archive's directory. That path passes the canonical-path check and then gets written, read and removed. Any user file with the same name is overwritten and then deleted. In `tryToLoad_EPD_File`, `readLine()` returns null for an empty file, and `split` then throws a NullPointerException into the catch, not the intended field-count error.

For the suffixes, I lower-case the file name before `endsWith`. The extensions being compared are already lower-case literals, and the filter's first extension probably is too. For the archive, I keep the existing canonical-path check on the entry's path, since that still guards which entry names are accepted. Right after the check, though, I point `tmpFile` at a fresh `File.createTempFile`, using the entry's base name as the suffix. The extraction then never touches the user's folder, and I don't have to invent my own unique-name scheme. The existing cleanup after reading should still delete this temp file, but I need to confirm it refers to `tmpFile` and not a rebuilt path. I also update the comment that says entries go next to the archive.

For empty EPD files, I read the first line through `br.lines().findFirst().orElse("")`. An empty file then splits into one empty field and falls into the `lenParts < 4` branch. While I'm there, that branch throws an already translated message. The catch probably passes `e.getMessage()` through `MessagesTranslator`, which returns unknown keys unchanged. So I throw the bare key "too_few_epd_fields" and let the catch translate it, which avoids translating twice. The `MessagesTranslator` comment needs rewording, because pass-through now exists for raw exception messages such as a missing file's path, not for pre-translated text.

The tests should put a user file named "k.epd" with known content next to an archive that holds a "k.epd" entry. After loading, the file's content should be intact and the folder should list only "k.epd" and "positions.posa". The start-position text should still come from the archive. Worth covering too: an empty .epd yields the too-few-fields dialog, an upper-case suffix loads, and saving "X.EPD" keeps that name.